Resource-bundle group IDs are passed as bare integers when action properties and titles are looked up, for example 1 for the actions group in LeasingEB's delete and generate actions. These magic numbers are hard to read and easy to get wrong. Every call site should name the bundle group it means.

In LeasingEB, initActions calls WSUIUtil.initActionProps for deleteAction with the literal 1 and the key "deleteLeasing". The toolbar setup does the same for generateAction with "genLeas". The 1 means the actions bundle group, but nothing at the call site says that. The same pattern recurs elsewhere: MajetekB and MajetekEB pass 1, and MajetekFormUtil uses 2 and 6 for buttons and labels. The other call sites probably need the same treatment. Reading the literals means recalling a numbering scheme, and a typo silently pulls a title from the wrong group.

I'll replace the literal in both LeasingEB calls with WSBundleConstants.GID_ACTIONS and add the import. I'm not wrapping initActionProps in a group-specific helper, because a named constant keeps the existing signature and works the same way for WSConfig.getTitle callers. The constant must equal 1, so behaviour doesn't change. A test can check that both actions still resolve the same localized name, icon and enabled state as before.